The shared holder that passes the selected bitmaps from the meme editor to the final meme screen uses accessor names like getKeywordName and setKeywordNameImage. Nothing in it concerns keywords; it holds a list of Bitmap objects. The misleading names make every caller harder to read, and the final screen casts each element to Bitmap even though the list is already typed. The accessors should be named for what they hold, with callers reading naturally and with no redundant casts.

BitmapGetSet is a singleton wrapping an ArrayList<Bitmap> called createdBitmap. Its getter and setter are named getKeywordName and setKeywordName, and the single-item add is setKeywordNameImage. That is misleading: the last one adds to the list rather than setting anything. MemeCreateEditor decodes each selected picture's sdcardPath and stores the list through the setter. MemeCreate_final reads elements 0 to 3, depending on selectedImagesList.size() being 1, 2, 3 or 4, and with two or more images passes them to combineImages. Each element is cast with (Bitmap) although getKeywordName already returns ArrayList<Bitmap>. I will rename to getBitmaps, setBitmaps and addBitmap, and drop the casts, since the generic type makes them pointless. Keeping the old names as deprecated wrappers would only prolong the confusion in a small app where I can update every caller. I still need to check the rest of the project for other users of the old names, setKeywordNameImage in particular.

This is a pure rename. The setter still stores the caller's list by reference, as its comment says. With one image, icon remains the stored bitmap object itself, and the index-based reads and size branches keep their behaviour. I am not trying to fix the reliance on selectedImagesList.size() matching the stored list's length in this change. A test should confirm that bitmaps set in the editor reach the final screen unchanged for each of the one-to-four image cases, and that addBitmap appends to the same list that getBitmaps returns.